Activities built on the login-required base activity ignore the screen orientation their subclasses set, because the shared login entity always sees the orientation as -1. Separately, a loading dialog left open when the activity is destroyed is never dismissed and leaks the window. Both should be fixed.

Right now `needLoginBizEntity` is created during field initialization, while `orientation` is still -1. The existing comment already notes that ints are passed by value, so when a subclass later assigns `orientation`, the entity never sees it. I don't want to turn the entity into something that reads the field lazily. The simpler fix is to build a fresh `NeedLoginBizEntity(this, orientation)` at the start of `onCreate`, once subclass field initializers and constructors have run. I create it before `super.onCreate`, probably so the orientation is in effect before the framework sets up the window. The entity made during field initialization is then thrown away. I still need to check whether its constructor has side effects, and whether anything touches the field between construction and `onCreate`. This only works if a subclass assigns `orientation` before `onCreate`. A value set later is still missed.

For teardown, I call `CommonUtils.dimissDialog(mLoadingDialog)` before `super.onDestroy()`, so a showing loading dialog is dismissed while the activity is still valid. I'm assuming that helper handles a null dialog or one that isn't showing, but that needs a look. Tests should pin down two things: a subclass declaring landscape actually gets landscape, and destroying the activity with the loading dialog open dismisses it without a leaked-window error.